The two notification paths in NotificationGenerator (the custom-layout one and the title/message one) each build the tap intent and the common notification settings by hand. They repeat the same channel, small icon, default sound, max priority, auto-cancel and content intent, so a change to one can easily be missed in the other and the two kinds of notification drift apart. I want that shared setup defined once and used by both paths. Every notification should look, sound and behave on tap exactly as it does now.

Right now both private create_notification methods make their own Intent to MessagingUnityPlayerActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Each also fetches the default notification sound from RingtoneManager and starts a NotificationCompat.Builder on Kernel.notification_channel_id. Both builders set autoCancel, the ic_notification small icon, that sound, PRIORITY_MAX and the content intent. After that they differ. The drawable variant adds a RemoteViews through setContent and setCustomContentView. The text variant adds a BigTextStyle, a title and a content text. Apart from the order of the calls, the common part is the same in both.

The need is to stop maintaining it twice. I plan two small private helpers in the same class. create_pending_intent(ctx) returns the tap PendingIntent. An overload create_notification(ctx, pendingIntent) returns a Builder that already carries the channel, icon, sound, priority, auto-cancel and content intent. Each caller then chains only its own extras. I considered one helper that builds the PendingIntent internally. That doesn't fit the custom-view path, which needs the same PendingIntent for contentView.setOnClickPendingIntent on image_button. So the builder helper takes the intent as a parameter. The custom-view path creates it once and passes it in, and the text path passes create_pending_intent(ctx) inline.

Behaviour has to stay the same. The helper must keep FLAG_ACTIVITY_CLEAR_TOP, request code 0 and FLAG_IMMUTABLE. Changing any of them would change which PendingIntent Android hands back, and it would change what a tap does to the task stack. Builder settings are independent of call order, so moving setContentIntent and setPriority ahead of setContent or setStyle changes nothing. The explanatory CLEAR_TOP comment stays above the call in the drawable method for now. It probably belongs next to the flag inside the new helper, so I'll move or copy it there. Naming the builder helper create_notification as an overload is a little ambiguous next to the two void methods. Java resolves it by signature, though, so the only cost is readability.

Both helpers go into this class, and nothing outside it changes. Once they exist, the Intent, Uri and RingtoneManager types are only used inside the helpers. The imports stay, and I should check that nothing becomes unused. The random notification id and the NotificationManager.notify calls stay as they are in both methods.

A test should build a notification through each path and check what they share: the channel id, the small icon, the default sound, max priority and auto-cancel set. The content intent should open MessagingUnityPlayerActivity with CLEAR_TOP. For the custom-view path, the test should also confirm that the content intent and the image_button click use the same PendingIntent. The text path should still carry its BigTextStyle title and text.